The home screen's video row in HomeAdapter still toggles the itm_Video and itm_Video1 containers through the view holder's opaque single-letter method `p`. Other adapters are moving to the readable adapter-library API. This row should use the named visibility call, so the adapters read consistently and keep building against the library's view holder. The one- and two-video layouts must behave exactly as before.

In the hot-video branch of HomeAdapter, a single video shows itm_Video and hides itm_Video1. As the comment notes, the right player then gets no URL and never starts. With two videos, both are shown, each at half of the width less 8dp. The toggling goes through `helper.p(id, boolean)`, an unclear name. The other adapters are switching from `p` to `setVisible` on BaseViewHolder, alongside `setTextColor`, `setBackgroundRes` and `getView`, so `p` probably means the same visibility toggle here. Keeping `p` would leave this file as the odd one out and could break once the holder type is the library class.

I'm changing only the method name and keeping the same ids and booleans, so the hidden-right-player behaviour stays unchanged. I'll still scan the rest of HomeAdapter for other single-letter holder calls such as `h`, `n`, `o` or `k`. A test should check that with one video itm_Video1 is not visible, and with two both are visible.